The cancelOrder method in OrderApi uses misleading names. The SimpleCallback parameter is named disableDiscountBean, and the response object is called addDishLogBean, though it has nothing to do with dish logs. Another local is just bean1. Anyone maintaining cancellation or coupon-return logic gets confused by them. I want the names to say what each thing is, and the method should behave exactly as it does now.

In cancelOrder, the second parameter is a SimpleCallback, but it is named disableDiscountBean. That reads like a coupon data object, not a callback. Inside onSuccess, a 200 return code builds a GetCancelResultResponse held in a variable called addDishLogBean. That name looks copied from unrelated dish-logging code. The loop over getBackCouponsList turns each CancelOrderResp.DisableDiscountBean into an app-side DisableDiscountBean named bean1. The list is then passed to callback.onDiscountsLoaded with true, isForced and false. The 131315 branch passes null instead of a list. None of these names explains its role, and that is the whole problem.

I will rename the parameter to successCallback, the response holder to cancelResult and the loop element to discountBean. I will not restructure anything. Mapping straight from the response list without the intermediate GetCancelResultResponse would be a structural edit, not a naming one, and I want this change to be purely cosmetic. In Java a parameter rename does not affect callers, so call sites stay as they are. Any Javadoc @param tag that names the old parameter probably needs updating too, so I should check the comment block above the method. The existing inline comment about empty lists and the non-null-checked callback stays accurate.

No branch, argument order or return value changes, so existing tests should pass unchanged. Tests should still pin down three things. A 200 response with coupons delivers an equal-sized list of amount/num pairs. An empty backCoupons list delivers an empty list, not null. A 131315 response delivers null with the third flag set to true.